Picking "no modifier" from the modifiers group after applying a mask (for example "mask: circle in") leaves the mask in place. It should take the mask off and bring back the plain edited call. This already works for other modifiers, so masks are the odd one out.

Today unwrapModifiedNode only looks up the argument named "source" in the lambda body and returns null when that argument is missing or is not a FunCall. A mask's lambda works differently. Its "source1" is the bare input and the edited call goes in "source2". So for a mask the lookup fails, the node is not recognised as a wrapper, and the unwrap never happens. Adding "source2" as a hardcoded fallback would also work, but it ties the code to two specific names. In these wrappers the forwarded call is the only FunCall among the body's arguments, because the rest are names and constants. So I take the first named argument that is a FunCall, which covers both layouts. The risk is a future wrapper whose body has two call arguments; the doc comment should say the rule is "the one call argument".

The rest of the function can stay as it is. It already maps each CachedNode back to the wrapper's argument and drops any the wrapper left at default. A test should apply the circle-in mask, then the NullEffectResolver entry, and check the program starts as a plain adjust over the flat source with no lambda left.